Choosing a grade or closing the grade selection dialog should simply dismiss it. Today these events can probably arrive with no payload, which the dialog's observers do not accept. The dialog needs to dismiss reliably in that case, because a crash here blocks the start flow.

In initViewObservable, the dialog registers two observers on the host's lifecycleOwner: one on model.selectViewModel.selectedEvent and one on model.closeEvent. Both call dismiss(). They are typed Observer<Any>, so onChanged(t: Any) takes a non-null parameter. Kotlin checks that parameter at entry. These events are probably fired as bare signals with a null value, so the check fails before dismiss() runs. The payload is never read, so the right fix is to accept nullability and type both observers as Observer<Any?> with onChanged(t: Any?). The alternative is to make every emitter send a dummy object. That spreads the concern to the emitting side for no gain. The observers still stay bound to the host's lifecycle after dismiss, and that behaviour is unchanged.

GradeSelectActivity observes the same selectedEvent with the same non-null typing. It needs the matching change, or selection there breaks the same way. A test should walk the start chain through the grade page. It should click the first item in select_grade_container and assert that MainActivity follows without a null-check failure.